The test suites each copy the same steps to go from the launcher, through the privacy dialog and the map, to a logged-in member centre. The wallet, profile, invoice and Bluetooth tests all repeat them. That journey should live in one shared place, so a change to the app's start-up flow only needs fixing once.

Right now WalletTest has `memberCentre`, ProfileTest has `toMemberCentre`, InvoiceJobsTest inlines the steps in `toWallet`, and BluetoothChargerTest has a private `login`. Each one launches `SplashActivity`, clicks `btn_agree` on `AppRun.latestDialog()`, idles, follows `MainActivity`, idles again, then calls `run.login(main)`. They differ only in the final idle: 800 in most places, 500 in the Bluetooth helper. The natural home is `AppRun`, which already owns `launch`, `follow`, `login` and `latestDialog`. A static helper in one test class would leave the others reaching across test classes.

I'll split the journey in two: a method that gets to the map and returns the `MainActivity`, and one that logs in from there and returns the member centre. That lets later tests stop at the map. I'll settle on 800 after login. The Bluetooth tests then wait a little longer than before, which should be harmless, but their binding flow is worth re-running. With the helpers moved, each caller drops its now-unused `SplashActivity` and `MainActivity` imports. The existing tests cover the shared path, so no new test is needed.